When I open the favourites page and remove a lecture from favourites through its card menu, the lecture stays on the page. It only disappears after I leave and come back. The page should reload right away so an unmarked lecture drops off and the rest stay put. The change should also still be queued for syncing to my stats when I'm signed in. Alongside this, the top-lectures page needs coverage showing that each period filter lists that period's lectures in rank order. Nothing checks that today.

Today `LectureActions` handles four menu kinds. Kinds 1 and 2 mark a lecture completed or pending. Everything else goes to `FavouriteLecturesCoroutine` with `kind == 3` deciding add or remove. The favourite flag gets written, but nothing asks the page's view model to reload. The favourites page keeps showing the list it loaded before, so an unmarked lecture lingers until something else triggers a reload. That matches the complaint.

The smallest fix is to call `viewModel.refreshUi()` right after the favourite coroutine finishes, inside the same `else` branch. The call comes after the write because the reload has to see the new flag. I could put the refresh in the favourites page or have the page observe the flag. But `LectureActions` already holds the view model, and every page using this menu benefits from reloading after a favourite toggle. Keeping it in one branch avoids touching the completed and pending paths, which I'm leaving as they are. I'll update the class comment so it says the page reloads after kinds 3 and 4.

The test for this lives in `HomePagesTest`. I insert lectures 1 and 3 as favourites and render `FavouritesPage`. Then I open the first card's menu, which should be lecture 3 as the newest change, and tap "Remove from favourites". I wait until "Lecture 3" is gone and assert "Lecture 1" is still there. The card menu is found by its Button role, which is why `Role` needs importing. I also want to check that the unmark is queued for stats. That queuing probably only happens with a signed-in user, so the test creates a user through `FirebaseAuth`. I then read `deps.store.getPendingStatsWrites()` for "doc3" and expect `isFavourite` to be false.

Creating a user means auth state leaks into later tests. So I wrap the existing `withComposeHost(compose)` rule in `signedOutAfter`, which should sign out once each test ends. The other tests don't sign in, so for them the wrapper should make no difference. I should still confirm that `signedOutAfter` orders itself correctly around the compose host.

For the top-lectures page, the existing test only checks that tapping "All time" sets `periodFilter` to `ALL`. It never checks what is displayed. I'll write `TopLectures` day documents through Firestore, using `app.download.datesBetween(day, day)` so the document id matches what the loader expects. Each document gets a list of played ids: today plays 2 twice and 1 once, a week ago plays 4 twice and 3 once, and a year ago plays 1 a hundred times and 2 once. A small helper finds which of lectures 1 to 4 are on screen and sorts them by their top bound, so order is checked and not just presence. For each period chip I wait until the shown order matches: 2 then 1 for this week, 4 then 3 for last week, only 1 for all time, and nothing for last month.

Two expectations deserve a second look before I rely on them. "All time" showing only lecture 1, even though lecture 2 also has plays, depends on how the page trims or ranks the all-time list. I should read that logic so the expectation reflects real behaviour rather than a guess. "Last month" being empty assumes today and a week ago both fall outside the previous calendar month. If the test runs early in a month, the week-old entry may land in last month. I should check how the period bounds are computed and whether this choice of dates holds on every day of the month.